When an attachment finishes uploading, or the server refuses it, the broadcast that goes out names the document, its type and the attachment, but not the solution it belongs to. Listeners need the solution to tell apart documents with the same id in different solutions and react to the right one.

In LocalChangesUploader, after an attachment upload succeeds, the code updates the attachment through attachmentManager and calls broadcaster.sendMessage with code 9. When the server answers with an error that is final, it sets the sync status from the response code and sends code 10. Both messages carry the doc id, the document type and the attachment name, but not the solution. A 5xx answer sends nothing and leaves the attachment pending for the next sync. The attachment already knows its solution through getSolution, so the simplest fix is to pass that through rather than look it up from the document.

The broadcaster's sendMessage probably needs a signature that accepts the solution before the name. Other callers that send the same codes, and any receivers that read the extras by position or key, still need a look so the order of fields stays consistent. A test should upload an attachment and check that the success broadcast carries the right solution. A second test should make the server reject an attachment and check the same for the failure broadcast.